The HTTP layer promises that a POST flagged for refresh stores its answer so the same call can be served from the local cache when the device has no network. Nothing checks this today, so a regression in the cache key, the cache path or the offline branch would go unnoticed until users open the plan screen offline and see a failure. I want an automated check of the whole round trip: fetch online, then repeat the identical call offline and receive the same answer.

The rules tests already cover CacheManager on its own: writing objects, reading them back, and clearing a key. They do not cover how HttpManager uses the cache. The behaviour I care about sits between the two. A request whose parameter map carries HttpManager.haveRefresh should have its parsed answer saved. A later identical request made without connectivity should hand that saved answer to OnHttpListener.onSuccess rather than calling onFailure. The only way to pin that is to drive HttpManager.post end to end against the local test server. I add a test instead of changing production code, because the existing code is meant to do this and what is missing is a guard.

The setup has to match the real path. The local server answers with a Result JSON carrying resultMsg "plan". CacheManager.setSysCachePath points at the app cache dir, so writes land somewhere the test controls. The map carries haveRefresh set to "1" and the beginhttp marker. I put beginhttp back before the second call because the manager probably consumes or alters it on the first call; that still needs a look. The first post is asynchronous, so I wait with LocalServer.until until the listener has recorded one result. Then I set Robolectric's active network info to null so the manager sees itself offline, and I repeat the same call.

The assertion is that the recorded list reads exactly "[plan, plan]". This rules out a "fail" entry from onFailure and a "null" entry from an empty cache read. It does not by itself show that the offline answer arrives without a network round trip, since the server gives the same answer to every request. I assert straight after the second post with no wait, which assumes the offline cache read calls the listener synchronously. If that turns out false, the test will tell me rather than hide it. No other file needs to change.